Logging across the Bluetooth connection code and the related wand and spell screens goes through Timber calls named `a`, `b` and `c`. These names say nothing about the severity of a message. They are not the usual Timber level methods, so it is unclear which level each message actually lands at. Anyone reading or filtering logcat while debugging A2DP connection, wand pairing or spell casting can't tell routine progress from failures. Each log call should use the standard Timber level that fits its meaning: debug for progress messages, error for failures and unexpected states, and error for logged exceptions.

In A2dpConnectionManager, every log statement calls `Timber.a` or `Timber.b`. `a` covers ordinary progress: the device is already connected, connecting to a new device, disconnected, the current active device address, connecting and disconnecting states, onServiceConnected, and setting a new active device. `b` covers things that went wrong: connected or disconnected events arriving with a null device, an unhandled state code, and onServiceDisconnected, which reports that Bluetooth is disabled and then calls `callback.onScanError()`. The names carry no meaning. Whether they map to the levels the messages imply probably depends on some wrapper or alias, and I'd rather not rely on that.

The fix is to call Timber's standard level methods directly. Progress messages become `Timber.d` and failure paths become `Timber.e`. I considered keeping the short names and documenting them, or adding a thin wrapper, but that keeps the indirection that caused the confusion. Plain `d` and `e` read correctly at every call site and work with standard logcat filtering. I'm deliberately not adding levels like `i` or `w`. The existing split is already two-way, and matching it one-to-one keeps the change mechanical and easy to review.

The same substitution applies to other classes. In WandManager, the wand setter, the storage read and the BLE callbacks move to `d`, while the connection-error callback moves to `e`. I keep that mapping even where a message's wording and its callback seem mismatched, such as the "Disconnected or unable to connect" text in setOnServicesDiscovered. Reworking those messages is a separate concern. In SpellDetailFragment, the fully qualified `timber.log.Timber` calls change the same way, and `Timber.c(e)` in the spell-colour catch block becomes `Timber.e(e)` so the exception is still logged with its stack trace. PairWandFragment follows the same pattern, and other files probably contain the same calls, so I'll search the whole project for `Timber.a(`, `Timber.b(` and `Timber.c(`. If a helper defines those names, it can probably go once nothing references it, but I'll check that before deleting it.

Behaviour must not change. The log arguments stay exactly as they are, including the format-string call in the WandManager setter and the string templates. All callbacks still fire in the same order. The elvis fallbacks in the state-change handler still only log when `device` is null, and onServiceDisconnected still calls `onScanError`.

Testing logging is mostly about confirming levels. A Robolectric or unit test can plant a recording `Timber.Tree` and drive the connection-state handling. With a null device on STATE_CONNECTED it should see an ERROR entry, and on STATE_CONNECTING a DEBUG entry. It should also check that the callback methods are still invoked exactly as before.